The UI content lambdas (floating button, back and scroll-to-top arrow buttons, network hub and guide entry cards, the two banner surfaces) do not build against the current theme setup. The color composition local gives back a Material 3 color scheme, but this code still treats it as our own palette type and reads fields off it directly. The missing-applier branch also calls a helper that does not match the Compose runtime's own error path. The same colors, alphas, shapes and borders should come straight from the real color scheme, with behaviour otherwise unchanged.

Right now every place in this file that needs a theme color follows one pattern. It consumes `ColorPaletteKey.local` from the composer, casts the result to `ColorPalette`, and reads a property such as `surface`, `onSurface`, `outlineVariant`, `primary`, `primaryContainer` or `onPrimaryContainer`. The value then goes to `ColorUtils.withAlpha` or straight into `Surfaces.surface`, `Borders.stroke` and `IconViews.icon`. That cast only works if the local really holds a `ColorPalette` instance. What the theme provides is a Material 3 `ColorScheme`, so the cast is wrong. It either fails to compile, depending on how `ColorPalette` is declared, or throws at runtime the first time a button or banner composes.

The fix I want keeps `ColorPalette` as the single place that knows how to read a color. I cast the consumed value to `androidx.compose.material3.ColorScheme` and call accessor-style functions on `ColorPalette` that take the scheme, such as `ColorPalette.surface(scheme)` and `ColorPalette.onSurface(scheme)`. I could read `scheme.surface` directly. But the surrounding code passes colors around as raw `Long` values, and the scheme's properties are `Color` value classes. Routing through `ColorPalette` keeps that conversion in one spot, and every call site stays the same shape as before. I need to confirm that `ColorPalette` exposes `surface`, `onSurface`, `outlineVariant`, `primary`, `primaryContainer` and `onPrimaryContainer` in this form and that they return what `withAlpha` expects.

I leave the alpha values alone: 0.88 for the floating button, 0.78 for the arrow buttons, 0.68 and 0.3 for the entry card borders, 0.38 for the bordered banner. The shapes, the changed-mask checks and the `$changed` flags passed to each composable stay as well. In this file I keep consuming `ColorPaletteKey.local`. Other files are switching to `LocalColorScheme` directly. That works here only if this key is the same local that carries the Material 3 scheme, which I should check before relying on it.

The second problem is the guard in the arrow-button variants. When `composer.applier` is null, the code calls `ComposeIllegalState.invalidApplier()` and then throws `NullPointerException`. I want it to call the runtime's own `androidx.compose.runtime.invalidApplier()`. That is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. The suppression also covers any other internal members this file reaches. Because that call throws, the `NullPointerException` after it is only a fallback, and I keep it so the control flow reads the same.

The other changed files do the same conversion with their own keys and colors: `onSurfaceVariant`, `surfaceVariant`, `errorContainer` and `onErrorContainer`. So `ColorPalette` needs accessors for all of these, and the whole set has to build together. The `ColorScheme` import goes at the top of this file. The banner surfaces consume the key two or three times within one call. That is harmless, since the consumes read the same local.

A test should compose each variant under a theme that provides a known `ColorScheme`. It should assert that the floating button's container is the scheme's surface at 0.88 alpha and that icon tints match `onSurface`. It should check that the banners use `primaryContainer` and `onPrimaryContainer`, with a border of `primary` at 0.38 on the second banner. Above all, it should show that composing no longer throws a cast failure. The null-applier path is hard to reach, so I'd probably only check that it still ends in an exception.